Test classes have their own private open(...) helpers, and these clash with the shared static open helper from the test support class. Inside those helpers the call reads like recursion, which makes the tests confusing to read and maintain. The wanted outcome is an unambiguous name for the shared activity-launching helper across all tests.

In BrowserActivityTest, the private helper open(String title, String url) sets the web title, builds the intent and then calls open(BrowserActivity.class, intent). That inner call does not resolve to the statically imported AppTestSupport.open, because the class's own open method shadows the static import. To a reader it looks like the helper calls itself. LoginActivityTest, RecruiterMainActivityTest and UserMainActivityTest have the same pattern. I would rather rename the shared helper to launch than rename every local wrapper. The local open(...) names read well at their call sites, and one rename in the support class clears up the ambiguity for every caller at once.

Every test file that statically imports open has to switch to launch. That includes WelcomeActivityTest, WebJavaScriptTest and UserPlayVideoActivityTest, where there is no local clash. While I'm in the import blocks I'll put them in order. This is a pure rename, so there is no new behaviour to pin down. The existing Robolectric tests compiling and passing is the check.